The test harness reads the drawing surface while the game loop may still be drawing into it, so pixel checks can see half-drawn frames and fail now and then. Tests need a consistent frame, taken between ticks, after the last requested tick has fully finished.

Right now `ticks` only waits until `TileMap.frameCount` reaches the target, and `pixel` indexes straight into `SceneState.surface.pixels` from the test thread. The counter can move before that frame's drawing ends, and the next tick may already be drawing. So a test can read a mix of two frames. I will have `ticks` finish by passing an empty runnable to `onLoop`. That makes it wait until the loop reaches a point between ticks. I am adding a `screen()` that copies the whole pixel array inside `onLoop`, and `pixel` will read from that copy.

Callers change with this. LevelTest should take one snapshot per check instead of looping over `pixel`, since each call now costs a loop round-trip. In EngineTest the read happens inside a runnable that probably already runs on the loop. Going back through `onLoop` there could deadlock, so it reads the array directly. Tests should show that snapshots of levels 0 and 2 match exactly.